The app has no single hub screen for the NUSH sections. Parents, children and class leaders need one place that reaches educational activity, study results, wishes and recommendations, and diagnostic works. Student observation should appear only when a specific child is in context, because class leaders have no screen for it.

The Koin module in ViewModelDI registers the view model for each screen with viewModelOf. The NUSH parent and class-leader screens, such as ClassLeaderDiagnosticWorksViewModel, are already registered there. I am adding a NushSectionsFragment that gets its view model through Koin's viewModel() delegate. Without a matching entry, resolving NushSectionsViewModel would fail the first time the fragment reads its viewModel property. So I need to import it and add viewModelOf(::NushSectionsViewModel) next to the other registrations. Using viewModelOf keeps this entry consistent with its neighbours and lets Koin supply the constructor arguments, so I don't write a factory lambda by hand.

Other work goes with this: the layout, nav graph actions with an optional child argument, and the view model itself. Nav graph wiring still needs a check. A test should confirm that the Koin graph resolves NushSectionsViewModel. It should also confirm that the fragment hides student observation when child is null, and that each tile then routes to the class-leader destination.